In the address chooser dialog, if the first province has no sub-cities, or its first city has no districts, the lower wheels keep showing whatever list they held before. They should come up empty in that case, so no outdated city or district is offered or picked.

In initPicker, picker1 gets cityList, and picker2 and picker3 are filled only when cityList.get(0).child and its first entry's child are not null. When either is null, the code just skips the setData call. The existing comment says this outright: a null child list leaves the lower pickers as they are. That is the cause. Those wheels keep their earlier data, and the user sees a city or district that has nothing to do with the selected province.

I want each null branch to call setData with an empty ArrayList<City> on every picker below it. I prefer that to hiding the wheels because it keeps the same setData path. I'll rewrite the comment to match. The item-selected listeners probably have the same null-child handling and need a look. A test should check that when a province has a null child, both lower pickers are empty on open, and that when a city has a null child, picker3 is empty.